The test sign-in helpers for residents and certificate users each reach into a private static field of ButterKnife's click listener by reflection, just to undo click blocking between tests. That duplicates a fragile workaround tied to library internals. Sign-in helpers should only set up the user and saved sign-in state.

Today `Resident.signIn` calls `clicksEnabled()` and the certificate-user helper calls `allowTaps()`. Both use reflection to set `DebouncingOnClickListener.enabled` back to true. The reason is that a ButterKnife click turns that static flag off until a runnable on the main looper turns it on again. Robolectric drops pending looper messages between tests, so a test that ends right after a click would leave every later ButterKnife click ignored. I am deleting both helpers and their calls. The rest of each sign-in stays the same: add the user, issue a token and save the `SignModel`, plus the privacy flag or file-provider cleanup.

Deleting them is only correct if the debounced-click path no longer needs them. That is probably because the screens under test stop binding clicks through ButterKnife, or because the reset moves to a shared per-test place. I still need to confirm which, and search for any remaining `butterknife.internal` references in tests. A test should pin the scenario the helpers guarded against: one test ends immediately after a click, and a later test's clicks must still register.